The order page fragment has identifiers whose names misdescribe what they hold. The ready-count field is spelled m_nReadCount, but it stores the number of orders awaiting deposit. The click listener for the order-cancel dialog is named m_DlgChangeBasketClickListener, apparently left over from basket code. A doc comment also refers to m_nDlgOrderCancel, a field that does not exist. These names mislead anyone reading or changing the cancel flow or the Ready button count. They should be renamed to match their purpose, with no change in behaviour.

At present the fragment keeps a count field, m_nReadCount. The worker sets it to lstItems.size() only when btMode is 2, the awaiting-deposit load. The UI runnable then writes it into the Ready button label "내입금대기(%d)". The name reads as "read count", not "ready count", which hides what it is for. Separately, the cancel button handler builds the dialog with CreateDialogOrderCancel(m_DlgChangeBasketClickListener). That listener belongs to order cancellation, so its name points readers toward basket changes that have nothing to do with it. The Javadoc on CreateDialogOrderCancel names m_nDlgOrderCancel, but the field is declared as m_dlgOrderCancel.

I am doing plain renames, not restructuring, because the logic itself is fine. The count still updates only after a mode 2 load, and the label still shows the last value. I rename m_nReadCount to m_nReadyCount at its declaration, at its assignment, and at its use in setText, and update the comment that mentions it. I rename the listener at its declaration and at its single use in the cancel button case. I fix the field name in the Javadoc. All of these are private members, so nothing outside the class should reference them. Still, I should search the project for the old names in case a stray comment or reflection-free reference exists.

The same cleanup pass fixes similar misspellings elsewhere: lBaketTime, BackgroudCheck, a local named like a member (m_btnModify), and nPos1 in the SMS receiver. These are independent. No behaviour changes, so there is nothing new to test. A quick check that the Ready label and the cancel dialog still work after loading each mode is enough, plus a clean compile.